Null-parameter checks across the app go through a local `Checks` helper instead of the Kotlin runtime's standard `checkNotNullParameter`. One site even calls a differently named `checkParameter`. The checks should all use the standard runtime call so they behave and report the same way everywhere.

In this dialog listener, kind 1 casts the target to a `Grid` and the argument to a `String` id. It then asserts the id is non-null via `Checks.checkNotNullParameter(s, "<this>")`. Only after that does it strip the exact "![](attachment://" + id + ".jpg)" reference from the grid content. I want that assertion routed through `Intrinsics.checkNotNullParameter` with the same argument and label. That means an import for `kotlin.jvm.internal.Intrinsics`, with the replace logic left alone.

I could keep `Checks` as a thin forwarder, but that leaves two paths for one thing. So I'm switching each call site instead: `Identifier`, `NamedFactory`, the event listeners, `DirectExecutor`, and others. `RuleSet2` also moves from `checkParameter` to the not-null check. I still need to look at whether anything else references `Checks` before deciding its fate. A test should pin down that a null id still fails before the content is touched, and that the label stays "<this>".